The consumer class that the kernel uses for continuous-push subscriptions is called CustomConsumer1. The trailing "1" has no meaning. There is no second variant, so the name reads like a leftover and makes readers wonder what it is being told apart from. The class should carry a plain descriptive name, and every place that refers to it should follow. That covers the resources manager, the round-robin and pub/sub broadcast helpers, the kernel auxiliary code and its Javadoc, and the class's own logger and class-name fields. Behaviour, log content apart from the class name, and subscription handling must stay exactly as they are.

Today ResourcesManager keeps every real-time consumer in realTimeConsumersRepository as a DefaultConsumer, keyed by the client-owned consumer tag. Whenever it needs that tag, or the queue and exchange details for a resubscription, it casts the value to CustomConsumer1. That happens in the putIfAbsent path, in the reSubscribeAll loop over a copy of the map, and in doReSubscribe after doRemoveAndCancel or doRemove. The cast itself is fine. The problem is only the name, which suggests a sibling type that does not exist.

I am renaming the class to CustomConsumer rather than to something more specific, such as a continuous-push name. Its role is already described by its Javadoc and by the creationMethod string it carries. A plain name keeps the rename mechanical. I am also keeping the casts as they are rather than making the repository generic over the concrete type. That would be a wider change to how consumers are stored and retrieved, and it is not what this task is about. The comment in reSubscribeAll, which says every value is assumed to be of this type and that anything else throws ClassCastException and stops the loop, stays in place. I only update the type name inside it.

The rename has to happen everywhere at once, or the package will not compile. That means the class declaration and constructor, and the closing comments in the class. It also means the logger and className fields, which derive from the class literal, so log output will now show the new simple name. Beyond that, the construction sites, local variables and return types in RoundRobinAuxiliary and PubSubBroadcastAuxiliary need updating, along with the construction sites and the Javadoc in KernelAuxiliary. The class is package-private and final, so nothing outside the package should depend on it. It is still worth searching the project for any leftover textual references, such as logging configuration keyed on the old logger name.

For tests, I want to confirm that a continuous-push subscription still registers under its client-owned tag. A second putIfAbsent with the same tag should still return the existing consumer. reSubscribeAll, with and without cancelling, should still restore consumers under the same client-owned tags. A test could also check that the logger name reflects the new class name.